The live-stream fragment uses confusing names. The field that holds the pinned post is called `speakList`, although it is a single post, and it clashes with the `setZhidingData` parameter of the same name. The scroll flag `isFirstVisibleItem` is true when the list is not at the top, so it reads backwards. The header click also parses the pinned post's user id from text just to compare it with the logged-in user's id, and that fails if the value holds non-digits. I want names that say what they hold and a plain numeric id comparison, with no change to behaviour.

Today the fragment keeps the current pinned post in a field named `speakList` of type `GetLiveSpeakRsp`. The pinned-post request stores `response.data.get(0)` in it. The choice dialog callback reads it when `index == 0` to pin, delete or reply, and the header click reads it to decide who may delete. `setZhidingData` takes a parameter also named `speakList`, so inside that method the parameter hides the field. That only works because the method never needs the field. A second field, `isFirstVisibleItem`, is set in `onScrollStateChanged` once scrolling goes idle. It becomes false when `findFirstVisibleItemPosition()` is 0 and true otherwise, which is the opposite of what the name suggests. The broadcast receiver then uses it when a `SocketClient` message arrives with `state == 2`. If it is true, only the new-message bar is shown; otherwise the list reloads.

These are naming problems, not logic bugs, but they make the code hard to read. Someone reading `if (isFirstVisibleItem) newMsgLayout.setVisibility(VISIBLE)` would assume the bar appears while the user is at the top, which is wrong. The existing comment explains the inversion, but the name should say it. I'm renaming the field to `scrolledAwayFromTop` and keeping every assignment and check as it is, so the behaviour does not change. I prefer this over flipping the boolean's meaning. Flipping it would mean changing the assignments and the receiver check together, with more room for mistakes, and nothing is gained.

For the pinned post, `pinnedSpeak` describes a single post and no longer collides with the `setZhidingData` parameter. Its readers are the assignment in the pinned-post response handler, the `zhiding`, `delete` and `huifu` callbacks in `zhiboChoiceOnrClick`, the header click, and the javadoc on the choice class, which names the field. All of them need the new name. I'm leaving the `setZhidingData` parameter alone. Once the field is renamed, the shadowing is gone anyway.

The header click currently compares `getUser_2().userid` with `Integer.valueOf(speakList.userid)`. That parse throws `NumberFormatException` if the stored id is not numeric, and the comment above it warns about exactly that. I'm changing this to a direct `==` with `pinnedSpeak.userid`. That only compiles if the response model's `userid` is numeric, so the `GetLiveSpeakRsp` field probably becomes an int alongside this work. That still needs checking in the model, along with every other place that reads `userid` as a string. If it becomes a boxed `Integer`, a missing id would unbox to a null-pointer error instead of a parse error, so I'd rather it be a primitive int. I'm dropping the digits-only comment because it no longer applies.

Edge cases stay as they were. When the response has no pinned post, the header is hidden, so the header click and the index-0 callbacks should not run with a stale or null `pinnedSpeak`. That path is unchanged. The delete dialog still appears only when `iscanspeak == 1`, the user is logged in and the ids match. The same kind of renaming is happening in other classes, such as `listRsps` to `post`, `list` to `response` and `fontProgress` to `fontSize`, so this fits a broader clean-up.

A test should check three things. A logged-in speaker who taps their own pinned header gets the delete dialog, and another user's pinned post does not open it. The index-0 pin, delete and reply actions still use the pinned post's `speakid`, `usertype` and `username`. A socket message with `state == 2` shows only the new-message bar when the list has been scrolled off position 0, and reloads when it is at the top.